The promotion ("active") goods screen presenter no longer fits the rest of the app. It calls cache helpers, REST methods and session getters by names that do not match what the shared utilities provide. It also subscribes to responses and posts cart-refresh events through short, unclear method names. As a result the screen cannot be built against the current shared code. Nearby screens are being brought in line at the same time. The presenter should use the same helpers as the rest of the app, so that the screen loads, filters, pages and adds goods to the cart as before.

Right now the presenter talks to four shared pieces: the `UserBusiness` session and cache helpers, `RESTApiImpl`, `PBUtil`, and the RxJava/EventBus objects those calls return. None of the names it uses line up with what the other screens call:

- For the per-promotion goods cache it uses `getCachedPromotionGoods` and `cachePromotionGoods`.
- For the goods list it calls `getPromotionGoods` with `UserBusiness.getAreaCode()` and `PBUtil.getClientInfo(activity)`.
- For the cart it calls `addGoodsToCart`.
- It hooks handlers on with `.g(...)` and `.b(...)`, and fires the cart-count event with `EventBus.getDefault().d(...)`.

What those one-letter methods are meant to be is unclear. What matters is that the neighbouring screens use `subscribe` and `post`, and those are the real RxJava and EventBus entry points.

The fix is to rename each call to the helper the other screens already rely on:

- The cache pair becomes `UserBusiness.getActiveDetailList` and `saveActiveDetailList`, still keyed by `promotionType`.
- The goods request becomes `RESTApiImpl.getActiveDetail`, with `UserBusiness.getUserAreaId()` as the area argument and `PBUtil.createProgressDialog(activity)` as the last argument. That last argument is probably the loading indicator shown while the request runs.
- The cart call becomes `addCart2`.
- Handlers attach with `subscribe`, and the event goes out with `post`.

I prefer this to keeping the presenter's own names, for example by adding wrappers with the old names. Wrappers would leave two vocabularies for the same operations. The other screens changing alongside this one (the goods search list, the home index, the often-ordered list) are all moving onto `addCart2`, `createProgressDialog`, `getUserAreaId`, `subscribe` and `post`. Matching them keeps one set of names.

The argument lists need care, because only the names should change, not the order. For `getActiveDetail` I keep the order: warehouse code, area, `brandId`, `categroyId`, user id, `promotionType`, dialog. I still need to check that against the method's declared parameters, since a silent swap of two strings would compile. For `addCart2`, the search screen calls it as quantity, goods id, an empty string, user id, three more strings, then the dialog. Our call passes the count, `stkC`, empty string, user id, `masPkNo`, `pkNo`, empty string, dialog, so the shape matches.

Swapping `getAreaCode` for `getUserAreaId` is one place where the value itself might differ and not just the name. I should confirm the promotion endpoint expects the area id. The other presenters pass `getUserAreaId()` for their area parameters too, which suggests it does.

Behaviour otherwise stays the same, and a few paths deserve attention:

- `loadMore` reads the cached list, zeroes every `inCartNum`, writes the list back under the same `promotionType`, and appends it. The comment says `selectType` later restores real cart counts from the same cache, so the read and the write must use the same key.
- `selectType` builds its display list from the cached goods and saves it back.
- `loadActiveType` clears `goodsList` before requesting.
- After a successful cart change, the cart-result handler updates the item and posts `REFRESHCATNUM`.

A test should check the following:

- The module compiles against the current shared classes.
- `loadMore` appends goods with `inCartNum` set to zero and stores them under the current `promotionType`.
- After `selectType` runs, the cached list read back under that key carries the restored cart quantities.
- A successful add-to-cart result updates the item at the given adapter position and posts exactly one `REFRESHCATNUM` event.
- A failed result shows the server message instead.